The category adapter and the summary adapter are cluttered with throwaway locals and redundant casts. An inflater is assigned through a temporary, views from findViewById are held in intermediate variables before being cast, the click handler copies the listener into a local before calling it, and layout params are built from bare -1 and -2. I want these classes cleaned up so they read plainly, with behavior left exactly as it is.

Today the CategoryAdapter constructor stores LayoutInflater.from(context) in a local named from before assigning it to inflater. CategoryViewHolder pulls each child through a local (view, findViewById, findViewById2), casts the first two to TextView and ImageView, and passes the third straight to container. onItemClick copies adapter.categoryListener into a local before calling onCategorySelected. The item layout params use new RecyclerView.LayoutParams(-1, -2), which is opaque unless you remember those values. SummaryAdapter repeats the inflater and view-holder patterns.

My plan is to assign directly and let the generic findViewById infer the field type, so the explicit casts go away. That depends on the compile SDK supporting the generic signature, which I should confirm in the build config. For the layout params I would use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than leave the literals. The existing comment already describes MATCH_PARENT being replaced and WRAP_CONTENT kept, so the names match the intent. I am not touching the width calculation or getItemCount.

The one real difference is where a failure shows up. A wrong view type used to fail at the explicit cast and will now fail at the implicit one in the same spot. A null listener still throws in onItemClick as before. No logic changes, so compiling and a quick manual check that categories still render at the same width and respond to taps should be enough. An existing adapter test, if there is one, should still pass unchanged.